The animated cover decoding in PolicyCoverTransform sizes its delay and timestamp lists through a helper in IterablesKt, imported from the t4 package. That dependency is being phased out: the helper is moving or going away, and keeping it ties this code to a module we no longer want. Frame-delay normalization and timestamp computation must keep exactly their current behaviour, but rely only on the standard Kotlin collections helper for the initial list capacity.

After validating the trailer, the trailing data and the frame count, the decoder builds normalizedDelays from frameDelays. It replaces any delay whose numerator is zero with a tenth of a second, then turns the list into frameTimestamps via AnimationTimings.toFrameTimestamps with 1000L and clamps each timestamp to at least 1 through RangesKt.coerceAtLeast. In both places the ArrayList capacity comes from IterablesKt.collectionSizeOrDefault(x, 10). That is only a sizing hint: the collection's size when it is a Collection, otherwise 10. The Kotlin standard library has the same function on kotlin.collections.CollectionsKt, so I can call that instead and drop the t4.IterablesKt import.

The file already imports t4.CollectionsKt, so a bare CollectionsKt would be ambiguous or would resolve to the wrong class. That is why I use the fully qualified kotlin.collections.CollectionsKt at both call sites rather than adding a clashing import. The capacity only affects allocation, never content, so the delay replacement and timestamp clamping are unchanged. I should still check that no other code in the file uses IterablesKt, and search other files for the same helper, since they probably need the same swap. A test should feed frames with zero and nonzero delays and check the resulting timestamps. It should also cover a non-Collection iterable from toFrameTimestamps, so the default-capacity path runs too.